In the card selection screen, touching a card pulses and opens whichever card is the current one, not the card that was touched. Touching a card should pulse that card's own square and open that same card, so children get the category they picked.

Right now, when a touch reaches this handler, the `card` argument only gates the call. The `SequenceEntityModifier` built from `ampliar` and `reducir` is registered on `cuadrados.get(actual)`. When it finishes, `onModifierFinished` starts the playing activity with `putExtra("card", actual)`. So whatever `actual` holds decides both the pulse and the launched card. If `actual` is stale or points at another square, the wrong card pulses and the wrong category opens.

The fix is to use `card` in both places: the square that pulses and the extra passed in the intent. I am not updating `actual` first and then reading it back. The touched index is already in scope, and passing it directly keeps the pulse and the launch in step. I still need to check that `card` is a valid index into `cuadrados`. A test should touch a card other than the current one and check two things: that square scales, and the started intent carries that card's index. The `lang` extra stays as it is.